When a ranking entry in the snapshot cannot be read, the ranking list stops being updated: the list has already been cleared and partly refilled, but nothing redraws it. The screen should show the list as it was left. Also, the fragment's listener keeps running after its view is gone and should stop then.

Right now the snapshot handler in RankingFragment clears worldCupItemList and refills it with mapTo, forcing each child through getValue(WorldCupItem::class.java)!!. If a child maps to null, that throws and the stream ends in the error callback. That callback only logs the message, so the adapter is never told the backing list changed. The RecyclerView then shows stale rows over data it no longer has, which probably risks inconsistency errors. The simplest fix is to call adater.notifyDataSetChanged() in the error callback as well, so the partial list is what gets drawn. I'll fix the comments to match. I am not skipping bad children or restoring the old list, because that would change what counts as an error here. WorldcupItemRankingActivity gets the same fix.

The subscription goes into subscriptions, but the fragment never clears that composite. I'll override onDestroyView and clear it there, before calling super. That ties the listener to the view it fills and stops it from notifying an adapter whose view has been destroyed. I use clear() rather than dispose(), so the composite stays usable if the view is created again and the load runs again. A test should feed a snapshot with a null child and check that the adapter is notified. It should also check that nothing arrives after onDestroyView.